Many UI tests repeat the same five-step sign-in for the seed customer Ana: register the account, open home, open sign-in, type the credentials, then wait for the login screen to finish. The copies add noise and can drift apart. Each test should get a signed-in home screen in one step, with no change to what the tests check.

Today ClaimRewardPointsTest's openClaimRewards registers ana.lee@example.com with "Passw0rd!", "Ana", "Lee". It then opens home, opens the sign-in screen, types and submits the credentials, and asserts through AppDriver.waitUntil that the login activity is finishing. Only then does it tap "Claim rewards" in the side menu. The same sequence appears almost word for word in NotificationBadgeTest, WishListFromListTest, NewsSubscriptionTest, ManageWishListTest, OrderHistoryTest, ManageAddressesTest and RetryFailedPaymentTest.

I will fold that into one helper, signedInHome, next to the other activity helpers in net.vallavan.direct.ui.activities. It returns the HomeActivity, so callers keep their `val home` and go on to openMenu as before. The helper has to keep the wait on login.isFinishing, or later steps could race the sign-in. In this file openHome, openSignIn, registerAccount and typeAndSignIn are no longer used, so their imports go. openMenu stays. I still need to check whether other uses keep assertTrue and AppDriver imported. NotificationBadgeTest calls openHome again after signing in, so openHome stays public. The existing tests, such as the claim flow for the seed customer's 1200 points, should pass unchanged.